The meeting telemetry reporter in MeetingTelemetry has two locals with opaque names, z2 and zRCMeetingListItem2. They decide whether the room's first listed meeting is in progress, and that result feeds the usage-tracking entry that says whether the room is "in a meeting." Anyone reading or reviewing this code has to trace the whole condition to learn what those names mean. The names should describe what the values hold. The telemetry payload and the in-progress rule must stay exactly as they are. This matches a wider effort to make the codebase readable.

Right now the method takes the room's meeting list from the device settings and picks the first entry if the list is not empty. It treats that entry as in progress when it is an all-day meeting, or when both dates are present and the current time is strictly after its start and strictly before its end. The flag starts false and becomes true only on that path. It is then ORed with whether RoomModel has current meeting info, and the result is passed as entry 100 to UsageTracker.trackUsageWithLogType. None of this is wrong. The problem is only that z2 and zRCMeetingListItem2 say nothing. They also look confusingly like the method's own z parameter and the zRCMeetingListItem argument, and that argument is a different meeting from the room's first one.

I'll rename the flag to roomMeetingInProgress and the list item to firstRoomMeeting, which says what each one holds. I could instead pull the in-progress check out into a helper method. That would change the code's structure, though, and the same cleanup elsewhere is sticking to renames only, so I'll stay with renames. I'll leave z and the other parameters alone because they are outside this block. The comment above the condition already explains the all-day and strictly-between rule, and it still fits the new names.

The behaviour must stay the same in every case. That covers an empty list giving null, missing dates, a start or end exactly equal to now counting as not in progress, and all-day meetings. I must replace every use, including the one inside the long trackUsage call, or the code won't compile. Existing telemetry tests, if there are any, should still pass as they are. A useful test would check entry 100 in three cases: an empty list, an all-day first meeting, and a meeting whose bounds surround now.